The Hilt base class for the PIN login activity is written against types and methods whose meaning is unclear: a manager type `a_2`, an interface `mg.c`, a cast helper `e_2.a`, a factory call `ig.a_2.a`, and the bare calls `c()` and `a()` on the manager. No one can tell from the code what happens at creation or destruction, or which view-model factory is used. The class should say this through the Hilt library's own manager, holder and factory types, with the same behaviour, so it can be maintained and checked against the library.

Right now `Hilt_PinLoginActivity` keeps a volatile `a_2` manager, which it creates lazily under `componentLock` with double-checked locking in `getComponentManager`. A context-available listener triggers `inject()`, which sets `injected` and casts through `e_2.a(this)`. `onCreate` calls `c()` on the manager, `onDestroy` calls `a()` after `super.onDestroy()`, and `getDefaultViewModelProviderFactory` hands the superclass factory to `ig.a_2.a`. The structure is Hilt's usual activity pattern. The names are the problem: they give no sign of the contract, so the header comment can only say "calls c()" and "calls a()".

I'll write the class against the real types. These are `ActivityComponentManager` for the manager, `GeneratedComponentManagerHolder` as the implemented interface, `DefaultViewModelFactories.getActivityFactory` for the factory, and `UnsafeCasts.unsafeCast` for the injection cast. Once I spell it out, `c()` probably stands for preparing the saved-state holder, and `a()` for clearing it. So `injectOnCreate` fetches the `SavedStateHandleHolder` and, only when `isInvalid()` is true, gives it `getDefaultViewModelCreationExtras()`. `onDestroy` calls `clear()` on the holder, still after `super.onDestroy()`. I could wrap each of these in a small helper on the manager, but that would hide the behaviour again. Keeping the steps in the activity makes the header comment honest.

The interface forces one rename. `GeneratedComponentManagerHolder` expects `componentManager()`, so `getComponentManager` becomes `componentManager` with `@Override`, and `generatedComponent()` goes through it. The locking stays the same. The field is still volatile, and `createComponentManager` still builds one manager per activity, now `new ActivityComponentManager(this)`. Any other callers of `getComponentManager` in the project still need a look. The `PinLoginActivity` subclass is the likeliest. `Hilt_LoginActivity` has the same shape and gets the same treatment, so the two base classes stay alike and the same header wording fits both.

Several edge cases need care. The `isInvalid()` guard means a holder that already has valid state keeps it and is not overwritten. The `injected` flag is still set before the component call, so a repeated context callback does not inject twice. If the component does not implement `PinLoginActivityComponent`, the cast still throws `ClassCastException`. `unsafeCast` is just an unchecked cast and adds no checking of its own. In `onDestroy`, clearing has to stay after `super.onDestroy()`, keeping the current order.

A test should pin down four things. Injection runs exactly once even if `inject()` is called again. Repeated `componentManager()` calls return the same instance, and so do calls from `generatedComponent()`. `getDefaultViewModelProviderFactory` returns the Hilt activity factory that wraps the superclass factory. After destroy, the saved-state holder has been cleared. For `onCreate`, I'd check two cases: extras are supplied when the holder starts invalid, and left alone when it is already valid.